The media upload to Peldatix opens an HTTP connection for each file, and that connection is never released. On a failed response the error body is also left unread. Over many uploads this leaks sockets and resources. Each upload should clean up its connection whether it succeeds or fails.

Inside the mapNotNull, uploadMediaToPeldatix builds an HttpURLConnection and writes the multipart body through conn.outputStream. For a 2xx response it reads conn.inputStream and takes the "data" field. For any other status it returns null straight away. Nothing ever calls conn.disconnect(). When the status falls outside 200..299, the error stream stays unread, which probably keeps the underlying socket from being reused or closed. The outer catch turns any exception into null, so a write or read failure also leaves the connection open.

I'll wrap everything after the connection setup in a try/finally and call conn.disconnect() in the finally. That covers the success path, the early return@mapNotNull on a bad status, and thrown exceptions. On a non-2xx status I'll drain conn.errorStream with use { readBytes() } before returning. errorStream can be null, so it needs a safe call. The existing catch stays as it is. A test should check that disconnect runs on a 2xx response, a non-2xx response, and an exception during the write, and that the mapped results stay the same.